When the server can't be reached, or its answer can't be parsed, the main menu does nothing. No "Network Error" alert appears the way it does for a non-200 answer, so the user is stuck. Painting with banner focus can also fail when no banner image was loaded. In settings, Back after opening the font colour submenu puts the colour index back but leaves the text drawn in the discarded colour. Settings opened from a text view or from the options popup restore stale values, and Back may not return to the right screen. All of these should behave consistently.

Right now the `error(Request, Exception)` callback in this canvas is empty. A request that cannot be made never reaches `receive`, so the user sees no feedback and `STATUS` stays where it was. `processDataList` also just prints the stack trace on an `IOException`, which leaves whatever title and data were stored before. A non-200 response already leads to the alert state with "Network Error" and `PRE_STATUS` set to 2. Ok in that alert then checks `PRE_STATUS == 2` and switches the display to the engine canvas. I want both failure paths to land in exactly that state.

The simplest approach is to have `error` set `alert_message` to "Network Error", `PRE_STATUS` to 2 and `STATUS` to 9, and to let the parser's catch block call `error(null, ex)`. That way the two paths share one place. I could copy the assignments into the catch block instead, but then the two could drift apart. Passing null for the request is fine because `error` never reads it. I'll keep the stack trace print inside `error`. The comments on `authentication`, on the Ok handler and on `processDataList` need updating so they describe this behaviour.

In `paint`, the double outline for banner focus calls `AppConstant.banner.getHeight()` whenever `BannerActive` is true. If the banner image never arrived, which is now a normal case once errors are handled, that throws. I'll require `banner` to be non-null as well, so the screen simply draws no focus outline.

The settings Back handler restores `chooseColor` from `previousColor` when the colour submenu is open. But `textColor` is only assigned while the colour submenu paints, so after Back the text keeps the discarded colour. I'll recompute `textColor` from the restored index using the same order the paint code documents: black, blue, green, red. Indexing a fresh array is compact, and it keeps Back from depending on another repaint of the submenu. I need to update the paint comment, which currently says `textColor` is set only there.

The saved values are only correct on one entry path, the main-menu one that stores `previousSize` and `previousColor`. The text view's soft key `-6` jumps to `STATUS` 6 without saving them, so Back there would restore values left over from an earlier visit. I'll save both values on that path too. The popup path at selected index 4 saves them but never sets `PREVIOUS_STATUS`, so Back from settings may go to whatever screen was recorded last. Setting it from `PRE_STATUS` there probably gives the screen the popup was opened from, but I should check what `PRE_STATUS` holds at that moment.

Other parts of the app need matching work. The ticker and splash listeners should raise the same alert on errors and on non-200 splash answers. The test driver needs a way to run with nothing listening. For tests, I want these pinned down. A request made with no server, and an answer the parser rejects (for example an unescaped ampersand), should both leave `STATUS` at the alert state, and Ok should then reach the engine canvas. Opening the colour submenu, moving to another colour and pressing Back should leave `textColor` black. Select on Settings from the options popup should open settings, and Back from there should return to the main menu.